Coroutine classes such as StartJobCoroutine declare their scope, continuation and unit values with opaque short type names (ca.a0_2, j9.e_2, f9.l_2). This makes signatures hard to read and review, because it is unclear what these parameters are. The wanted outcome is for these declarations to use the standard Kotlin coroutine and Unit type names, consistently across the coroutine lambdas, so the code states plainly what each parameter is.

Today StartJobCoroutine keeps its scope field as ca.a0_2, takes a j9.e_2 continuation in its constructor and in r, and in invoke holds f9.l_2.a in a local typed f9.l_2. It casts the two invoke arguments to ca.a0_2 and j9.e_2 before calling r, then runs w on the fresh copy. The behaviour is fine; the problem is readability. These names stand for a coroutine scope, a Continuation and Unit. So I will write the declared types as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and leave the value f9.l_2.a and the control flow alone.

I will only change declared types and casts. I will not rewrite the bodies, so nothing in what runs changes. Fully qualified names avoid clashes with the short names already imported. The same pass has to cover the sibling lambdas (EndToStartCollector, SystemBarsStyleLambda, ThemeUpdateAction), UpdateCallback.h and the scope field of CalculatorScreenContent. Otherwise the overrides of r and the constructor arguments stop matching across files. I still need to check that the base class i_2 and Function2 agree with the new signatures. A test should show that invoke still returns the unit value and that r builds a copy carrying the same scope, settings and context.